The use-on-block handlers in the bedrock remover and the iron hammer name their parameter `Context`. That capital letter reads like a type name and breaks the lower-camel-case convention used for every other local. The parameter should be renamed to match, with no change in behaviour.

In `bedrockremover.method_7884` the `class_1838` parameter is called `Context`. It is read several times: for the world, the clicked position, the player and the held stack. It is read again when `method_22352` clears the block on the side where `field_9236` is false. With the capital C, each of those calls looks like a static call on a class. The neighbouring locals (`world`, `state`, `player`, `stack`, `tags`) are all lower camel case, so the parameter is the odd one out. `ironhammer.method_7884` uses the same spelling, so I am renaming it there too and keeping the two files consistent.

The fix is a plain rename to `context`. I need to update every reference, including the one inside the server-side branch and the durability call in the hammer. Otherwise it won't compile. Nothing else changes. The early return on `method_7985`, the `activeruby` flag handling and the hammer's wear logic stay exactly as they are. A successful build plus the existing behaviour when using both items on blocks covers it.